The export code passes raw numeric resource IDs (such as 2131296707 and 2131296421) to toasts and dialogs. These break silently whenever resources are regenerated and say nothing about which message is meant. The failure toasts and the "file saved to" dialog title should refer to named string resources instead.

In PdfExportTask's completion handler, a null or false result shows a long toast, and that toast uses the hard-coded integer 2131296707. The success path uses 2131296421 as the FileRenameDialog title whenever a requested file exists. These numbers are baked-in values of generated resource IDs. If the R class is rebuilt and IDs shift, the calls would point at the wrong string, or at none, with no compile error. The fix is to import the app's R class (com.wallet.univer.R) and use R.string.image_render_failed and R.string.file_saved_to. The control flow, the share-versus-rename branch and the toast duration stay as they are.

The same literals appear elsewhere in the export package. KeyboardImageExporter, ScanClient and ExportTask need the same treatment. Each must map to the right string name, for example no_app_found and export_nothing. I still need to confirm that every named string exists in the resources and resolves to the same text the old IDs pointed at. A test should trigger a failed PDF render and check that the toast shows the image-render-failed text. It should also check that saving to a requested file opens the rename dialog with the "file saved to" title.